Calling the SDK's init with a bad argument before any context is known, such as an empty app id or a null application, should report the error code to the listener on the main looper without failing while logging it. After that, a normal init should still succeed.

In LogUtils.write2File I read the application context from SDKConfiguration and call getLogFileName(context, date) before checking whether getLogFileDir(context) gives a usable directory. Before the first good init there is probably no context. Building the file name then likely fails, or at least does needless work. Logging is meant to swallow failures and carry on. So I will build the name only inside the path != null branch, where a context must exist. I prefer this to adding a separate null-context guard, because the directory check already answers the question.

The tests need to cover the case with no context. The empty-app-id check in AdUnionJobsTest runs in a suite that inits successfully, so I move it into AdUnionBeforeInitTest. That test will extend AdUnionBase and use its activity() helper. In the same test I also check NO_CONTEXT with a null application, then a successful init. For this, AdUnionBase gets an init overload that takes the Application. Both overloads will also assert that the answer is posted to the main looper rather than called at once. The now-unused AdUnionErrorCode import comes out of AdUnionJobsTest.